On the home tab, a pull-to-refresh that the server refuses leaves the refresh spinner running forever. When the backend answers with an error such as code 500 and "服务器繁忙", the message is toasted, but the spinner stays until the user leaves the screen. The spinner should stop whenever a refresh fails, the same way it stops on success, so the user can tell the request has finished and pull again. The home screen test should cover this failure path.

HomeFragment.fail(String message) currently only calls ToastUtil.showMessage(message). The success path stops the SwipeRefreshLayout, but fail never calls srlayout.setRefreshing(false). So after a refused request the indicator spins on. The smallest fix is to clear the refreshing state in fail, right after the toast. VideoListActivity has a similar gap: it stops the spinner in its normal path but not in its catch block, so I handle that alongside. I keep the fix in the error callback instead of wrapping each request, because every failure already passes through fail.

For the test I extend HomeTest.reloads. It already drives the refresh listener and checks the banner reload. To get a refusal, I stop the shared test server and bind a small HttpServer on the same loopback port. It answers HTTP 200 with a body of code 500 and msg "服务器繁忙", which exercises the app's own error handling and not a transport failure. I then set pull.setRefreshing(true) and call the listener. I reach it through the existing field helper on SwipeRefreshLayout's mListener, since a real swipe gesture is awkward under Robolectric. The test waits until the toast reads "服务器繁忙" and pull.isRefreshing() is false.

Edge cases: the replacement server must be stopped in a finally block, or the port stays taken if the wait times out. The shared server is stopped first so the bind can succeed. I still need to check whether the harness restarts or expects the shared server after this test. The method now declares throws Exception because HttpServer.create can throw.